The shared engine helper class is still called GameUtil, even though it has grown into the central engine. It holds the current time, the screen size, logging, the image and text drawers, and background drawing. Calls to it run through LogoScreen, TextDrawer, SaveStore, AudioPlayer and other classes. The name suggests a small bag of utilities and hides the class's real role, which makes the code harder to follow for people reading it. Every caller should refer to the class as Engine instead, and the project should compile and behave exactly as it does today.

Right now LogoScreen reaches into GameUtil for its image loading, timing, background drawing and scrolling text. It loads the five logo and sound images through GameUtil.imageDrawer.load. It stamps startTime and nowTime from GameUtil.currentTime. In paint it calls GameUtil.drawBackground and GameUtil.fillBackground, and it scrolls the sound tip through GameUtil.textDrawer. Other classes lean on the same class in the same way. TextDrawer resets its clip using GameUtil.screenWidth and screenHeight, and SaveStore and AudioPlayer route their error and trace messages through GameUtil.log. Nothing is broken in behaviour. The problem is the name, which no longer matches a class that owns timing, rendering entry points, logging and screen dimensions.

I am renaming the class to Engine and updating every reference by hand. I am not leaving GameUtil behind as a thin alias or subclass that forwards to Engine. Keeping both would mean two names for the same static state, currentTime in particular. Readers would then wonder whether GameUtil.currentTime and Engine.currentTime could ever differ. A clean rename keeps one source of truth. The members keep their names (imageDrawer, textDrawer, currentTime, screenWidth, screenHeight, log, drawBackground, fillBackground), so only the qualifier changes at each call site.

In LogoScreen the calls that do not touch GameUtil stay as they are. These include the static ImageDrawer.drawImage calls and the BaseScreen.screenWidth and screenHeight references used for centering. Those are not being moved. It matters that startTime and nowTime still read the same clock that the main loop updates. That holds as long as the renamed class keeps the field and the loop writes to it under its new name. I need to check the loop's update site when I rename the class itself.

Beyond the four classes above, I need to search the whole project for every remaining GameUtil token, including imports, string mentions in logs and any reflective or manifest references. A missed one will fail to compile, which is the good outcome. A stray one inside a string or resource would fail silently. The rename of the class file itself goes together with all of this so the build stays consistent.

There is no logic to unit test here. The check that matters is that the project builds with no GameUtil references left. A quick run of the logo sequence also needs to pass. The white-filled first logo should show before fadeDuration, the second logo after it, and the switch to state 1 should come once showDuration has elapsed. The scrolling tip should render inside a clip that TextDrawer resets to the full Engine screen size. Log output from SaveStore and AudioPlayer should still appear as before.